The settings page does not build. Its content block reads a set of callbacks from the shared settings-state object: setters, export, import, reset, navigation and update. It asks for them under names and types that object does not have. The object still types several of its fields as timer-screen styling and sound values, such as system-bar colours, a colour scheme, sound types, a flow holder and a content lambda. I want this holder to carry the settings page's actual callback types, with its documentation describing them. The settings screen can then be built from it and passes each callback through unchanged.

Right now `TimerUiState` calls itself a bundle of a timer screen's styles, colours, sounds, callbacks and content. It stores `startColor` and `endColor` as `SystemBarsComposable`, `soundStart` and `soundStop` as `SoundType`, `colors` as `ColorScheme`, `onStart` as `FlowHolder`, and `content` as `ContentLambda`. `SettingsScreenContent` is the consumer that pulls handlers out of it. It wants `SequentialAction` for two slots, `ActionRunner` for one, `NavigateToSection` for two and `ResetAndLaunch` for one, plus a `BreakMinutesUpdater` where it currently names a flow. It also reads fields like `firstResetAction` and `firstHandler` that do not exist. The cause is a mismatch between what the holder declares and what the settings page hands on.

I have two options. One is to rename the fields to the consumer's vocabulary. The other is to keep the field and constructor names and change only their types. The constructor is positional, and its doc already warns that arguments map onto fields by position, not by name. Keeping the names means every construction site keeps its argument order, and only the types have to line up. So I am retyping `startColor`, `endColor`, `colors`, `soundStart`, `soundStop`, `onStart` and `content`, plus the matching constructor parameters. The `FlowHolder` import gives way to `app.focus.settings.BreakMinutesUpdater`, and the header comment now says this is the settings page's callbacks. I will then point `SettingsScreenContent` at the real field names: `scope`, `titleLabel`, `onStart`, `startColor`, `colors`, `stateReset` and so on. The names stay odd for what they now hold, but renaming them is a separate job. I still need to check every place that constructs `TimerUiState` so it passes the new types.

The main risk is slots that share a type. `scope` and `stateReset` are both `StateResetAction`. `startColor` and `endColor` are both `SequentialAction`. `soundStart` and `soundStop` are both `NavigateToSection`. The compiler cannot catch a swap between any of these pairs. The constructor doc's mapping has to hold: `timerFocus` fills `soundStart` and `customChoice` fills `soundStop`. The reads in `SettingsScreenContent` must take each pair in the intended order. Null handling stays as it is. Only `focusMinutes` is checked, and it throws before any field is set. Everything else is stored as given.

A test should build a `TimerUiState` with a distinct instance in every slot, then assert that each field holds the instance from its position. That pins the positional mapping, especially for the same-typed pairs. A second check should confirm that a null `focusMinutes` throws while nulls elsewhere are kept. Beyond that, the settings screen compiling and wiring each callback through is the real check.